The image preview screen hooks into the photo view library through cryptic single-letter names: an interface `d.d_2`, a registration method `a(...)` and a callback `a(View, float, float)`. Nobody can tell what these do, and they break whenever the library's naming shifts. The preview should use the library's readable tap-listener API, with the same behaviour: tapping the photo closes the preview.

BaseViewImg implements `d.d_2` from `com.jrsen.photoview`. In `initView` it registers itself on the `PhotoView` with `photoView.a(this)`. The callback `a(View view, float x, float y)` just calls `onBackAction()`. Only the signature hints that this is a photo-tap listener. The library now exposes proper names, so I'm switching to `PhotoViewAttacher.OnPhotoTapListener`, registering with `setOnPhotoTapListener`, and renaming the override to `onPhotoTap`. The body stays the same, so a tap still calls `onBackAction()` and nothing else. I'm keeping the class's existing listener role rather than wrapping it in an anonymous listener. That keeps the change small and means subclasses keep the same override point.

Because the method is renamed, any subclass of BaseViewImg that overrides or calls `a(View, float, float)` will stop compiling or silently stop overriding. I still need to check those. Other users of `d`, such as attachers created elsewhere, also need a look. A test should check that tapping the PhotoView closes the preview, and that `onPhotoTap` is what runs.